XSocialFriendsActivity no longer compiles against the updated shared code. The base activity's root category, the FriendsAdapter constructor and SocialFriendsViewModel.getFbFriendsWithApp have moved on, and this screen still uses the old forms. It should build again and keep behaving the same as the other activities.

Right now the screen overrides getRootCategory() returning Void? null. It builds FriendsAdapter with the named arguments isContacts and clickListener. It calls getFbFriendsWithApp with firstPageInterceptor = logJoinedCount. The other activities that extend RngActivity, such as UsersListActivity, XFindFriendsActivity and OldRewardsActivity, now override a Kotlin property rootCategory typed Nothing?. So the base class probably declares it as a property now, and this getter-style override no longer matches. I'll make it a property initialised to null with type Nothing?.

The adapter and the view-model call have to follow their new parameter names. FriendsAdapter now takes isSelectable and callback, and getFbFriendsWithApp takes interceptor. I'll pass the same values as before: isContacts, which is argType == 0, then listener, then logJoinedCount. Behaviour should stay unchanged.

I still need to check that isSelectable means what isContacts used to mean inside the adapter. Any other callers of these names elsewhere also need a look. A compile check, plus confirming that contact mode still renders selectable rows, covers it.